The working-hours tests for job 12 cover entering and saving the hours of a past job and uploading its time sheet. Nothing checks that a user can remove a time sheet they have already uploaded. If that path broke, for example if the remove button did nothing, the backend was not told, or the booking was left in the wrong state, no test would catch it. I want a test that covers deleting an uploaded time sheet from the job details screen. It should confirm the backend records the deletion, the upload area comes back, and the booking ends up in the expected status.

The existing tests in WorkingHoursTest book job 105 through WorkScreens.book, drive the working-hours screens and check the stub backend's application object afterwards. The most recent one, for example, saves a reason for fewer hours and reads "LessHoursReason" back. The class comment says the time sheet is uploaded, but no test starts from a time sheet that already exists and removes it. I want that covered at the level the user sees: open the job details and tap remove.

Seeding the state directly is cheaper and steadier than running the upload flow first. On the application object I set WorkingTimeGiven and HoursWorked, a "TimeSheetUploaded" timestamp, and a "TimeSheetImageLink" pointing at the stub server's files path. I also add one entry to "_shifts" so the screen has plausible shift data. That shift takes its date from the job's "From" value, with the space replaced by 'T', and runs from 17:00 to 23:00 with a 30-minute break and 330 minutes worked. That is probably enough for the details screen to count the job as worked and show the time-sheet section. I build these objects with State.obj and State.now, so the test needs an import of jobs.instaff.stub.State.

Next I start MainActivity and call goToJobDetailsScreenWithBookedJobsPaging(105). I wait until timeSheetRemoveButton is shown, click it, then wait until uploadContainer is shown again. The test should then pin three things. WorkScreens.reached must confirm a POST to rest/account/job/timesheet/delete. "TimeSheetUploaded" must be JSON null afterwards. "BookedStatus" must be 6. I believe 6 is the status the stub gives a booking that has hours entered but no time sheet, but that still needs checking against the stub. I also update the class comment so it says the time sheet is uploaded and deleted.